Declining a mandatory update on the About screen closes that screen and flags the app to quit, but the main screen stays open, so the user can keep using an outdated build. When the user returns to it, the main screen should close. Also, the wait dialog shown while clearing the cache should be gone once the success toast appears.

Today, cancelling the forced-update prompt finishes AboutVChannelActivity and sets MainFragmentActBiz.isQuitApp to true. Nothing reads that flag, though: MainFragmentActivity.onResume just calls super and mBiz.onActivityResume(). The test even resets isQuitApp to false by hand. I plan to check the flag in onResume and call finish() when it is set. Killing the process from the About screen would be the other option, but that is abrupt and hard to test under Robolectric. The flag must not stay set after the quit, or the next launch would close at once. So it has to be cleared on the exit path, probably in the biz or when the activity is destroyed. That still needs a look.

The test should build MainFragmentActivity after the cancel and assert that it is finishing and that isQuitApp is false. This replaces the manual reset. For cache clearing, once "成功清除缓存" appears, the test should assert that the latest dialog, which is the wait dialog, is no longer showing. The code that clears the cache probably has to dismiss that dialog on success.